The translation dialog's language list no longer compiles against the current shared list-rendering and formatting code. The renderer that shows each language with its code, title and check mark has to build again and keep working exactly as before: the selected language marked, clicks reporting the right language on recycled rows.

LanguageItemRenderer extends ItemRenderer.Base with the item type, Pair<Langs.Language, Boolean>, as the first type argument and LanguageViewHolder as the second. The base class probably now declares the view holder first and the item second, so the arguments no longer line up with the layout and view-holder factory passed to the constructor. I swap them to match the base class rather than adapting the base, which other renderers probably share. The binding stays the same: the enum name as the code, GONE for the check mark when not selected, and the click listener rebound every time.

The title is assigned through the text property today. I switch to setText(FormatUtil.getLanguageTitle(language)), which probably suits the title's current return type better, for example a string resource id that the property setter cannot take. I need to confirm what that type is. Related callers elsewhere, such as switching to property access or positional arguments and handling a new CallUiState.NONE, get similar updates. A check that the list shows each title and marks only the selected language would cover this.